The home discount feed crashes when it refreshes. The refresh clears the feed list first, and the observer that receives it does not accept an empty (null) value. That is a crash on an ordinary timed refresh. The feed should survive the refresh and then show the new items, including a newly found nearby store.

In case 3 of ResultCallback, the incoming value is cast straight to a non-null List<*>. It is then passed to fragment.mAdapter.submitList as a non-null list of DiscountsFeedResponse.FeedItem. The refresh timer clears the list before reloading, so the observer is called with null in between. The hard cast throws at that point. Because of that, the app never reaches the state where the refreshed feed, for example one naming another nearby store, is shown.

I'll make the cast nullable and pass the nullable list to submitList. As far as I know, ListAdapter accepts null and treats it as clearing the list, which is the right thing to show mid-refresh. I'll keep the header and location-permission branching as it is, since it doesn't read the list. A test should run a feed refresh after the device moves and check that the app doesn't crash and that the new nearby store is announced.